The view bindings for the forgot-password screen and the other account form screens (password login, bind phone, update phone and others) each carry their own copy of the same two-way binding code. That code keeps each text input in sync with a field of the form state, follows field changes, writes typing back, and detaches when the state is swapped. Every copy must be fixed and checked on its own, and they can drift apart. I want one shared implementation of this behaviour that all these bindings use. Each screen's public setter and getter for its state must keep its current name, and the behaviour must stay the same.

Today `ForgetPdBinding` extends `ViewDataBinding` directly. In its constructor it hangs an anonymous `TextWatcher` on each of `bgasEtPhone`, `bgasEtCode` and `bgasEtPassword`. In `afterTextChanged` each one copies the text into the matching `ObservableField` on `mState`, but only when a state is set and the text differs from the field. `setState` first runs and clears every stored unwatcher, then stores the new state. If the state is non-null, it calls `watch` for each field. `watch` registers an `OnPropertyChangedCallback` that calls `show`, and `show` sets the input's text only when the value is non-null and differs from what is already there. The class also has to stub `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, because it does none of the generated-binding work those methods are for.

The password-login, bind-phone and update-phone bindings repeat this almost line for line. Only the fields and the name of the state variable differ: `state` here, `formState` or `viewState` elsewhere. That duplication is the real problem, so I am moving the mechanism into one abstract `FormBinding` base class that extends `ViewDataBinding`. It owns the stubs, the stored `FormState`, the unwatcher list, and a two-argument constructor that passes 0 for the local field count. Each subclass then only finds its views and calls `bindInput(editText, FormState::getPhone)` and so on for each input.

I pass the getter as a function rather than the `ObservableField` itself. The watcher is installed in the constructor, before any state exists, and it has to resolve the field against whatever state is current at the moment of typing. The base class stores each input with its getter. `setFormState` detaches the old callbacks, stores the new state, and, when the state is non-null, re-runs the watch-and-show step for every registered input. An alternative would be a helper for each subclass to call from its own setter. I reject that because it still leaves each class holding the state and the unwatcher list.

The public names must not change. The layout for this screen names its variable "state", so `setState` and `getState` stay and simply delegate to `setFormState` and `getFormState`. The update-phone binding can drop its own `setFormState` entirely, since the base method already has that name. The bind-phone binding probably keeps a `setViewState` wrapper. Any caller of these setters needs a look to confirm the signatures still line up.

Several edge cases must carry over exactly. The equality checks in both directions prevent a field-to-input-to-field loop. A null field value leaves the input's text alone. A null state detaches everything and makes typing a no-op. Swapping states must not leave the old state's callbacks writing into the inputs. The base class also needs `bindInput` calls to happen in the constructor, after the views are found, so that a later `setFormState` sees all the registered inputs.

A test should build a `ForgetPdBinding`, set a state that already holds values, and check that the three inputs show them. Typing should update the fields, and setting a field should update its input. After switching to a second state, changes to the first state must no longer reach the inputs. After `setState(null)`, typing must leave the old state untouched. A null field must not clear an input, and `getState` must return whatever was last set. The same cases are worth repeating for at least one sibling binding that uses a different state name.